The recruitment WeChat dialog calls three network API methods by names that no longer match the API interfaces. Sending the bind-phone SMS code uses sendBindPhoneCode, binding the phone uses bindPhone, and loading the phone area list uses getPhoneAreaList. The interfaces now use different method names for these endpoints, so the dialog needs to call them by their current names. Otherwise it stops building and its phone-binding flow breaks. The same alignment is happening in several other callers across the project.

The dialog reads the stored userNo and cookie from AppHelper.getPrefs(), along with the mobile number, password, country code and validation code the user typed. It then hits three endpoints. The first is the SMS-code request for binding a phone. The second is the actual phone bind. The third, inside loadPhoneAreas, fetches the phone area list through WerewolfApplication's getNetworkApi() when phoneAreas is still null. The retrofit-style interfaces have been renamed to match what appear to be the endpoint names. So the method names the dialog uses are now sendSmsBind, recruitBindPhone and getAreaPhoneNum. Other models are changing the same way, for example getCookie becoming loginCookie and buyItem becoming exBuyPropsToUser.

I keep this to a rename at the call sites. The argument order and count stay exactly as they are. The lifecycle binding (bindUntilEvent on DESTROY, or bindToLifecycle), the schedulers and the subscribers stay untouched too. I don't add wrappers or keep the old names as aliases, because that would leave two names for one endpoint. What I still need to check is that the renamed interface methods keep the same parameter lists and return types. For recruitBindPhone that means userNo, cookie, mobile, password, countryCode and validationCode in that order. For sendSmsBind it means userNo, cookie, mobile and countryCode.

A compile of the whole project is the first check. Any caller still using an old name will fail there. Beyond that, I'd want to manually confirm three things. The SMS code request still sends the chosen prefix as countryCode. Binding with a valid code still succeeds. The area list still loads only once, while phoneAreas is null.